Several test classes each carry their own copy of two helpers: one that waits for a given activity to be started, and one that finds the view showing some text. The copies differ in time limits and failure messages. The tests should share one version of each, so that a failure reads the same everywhere and every caller states its time limit.

Today `Mine.started` takes a class name, waits up to 15 seconds, and fails with only "$className not started". `SchemeTest.started` takes a class, waits 10 seconds, and reports which activities were passed over. `Mine.withText` and the `find` inside `SchemeTest.tap` walk the view tree in the same way. `ProfileTest` uses the `Mine` versions for the report page and the wallet list. I plan to keep a single `started` and a single `findText` in `AppTest`. `started` takes the class plus an explicit timeout, so existing callers keep their waits: 15_000 where `Mine` was used and 10_000 where `SchemeTest` was used. Passing a class instead of a string also makes a misspelled class name impossible.

Everything that called the old helpers has to move over. That covers `Mine.open` and `Mine.click`, `SchemeTest.tap`, the imports in `DeviceTest`, and in this file the `WebViewActivity` check and the `奖励25` lookup. I still need to look for any other caller of `Mine.started` or `withText`. For tests, the existing assertions on `extra_url` and on the reward text should keep passing without change.